The call classes and the runnable that executes them work on loose types. Requests arrive as a general ZaltaRioRequest and results come back as Any, and callbacks are untyped. A wrong request type only shows up as a runtime cast failure. Each call should state its request and response types so the compiler checks callers and callbacks.

Right now ZaltaRioRunnable bounds REQ as ZaltaRioRequest<REQ, RESP>?, which is self-referential. It takes a raw Callback and passes it into BaseZaltaRioCall.executeBody. The concrete calls extend BaseZaltaRioCall without type arguments. They override execute with a general ZaltaRioRequest and return Any or ZaltaRioResponse<*>. So nothing links a call to its response type, and the callback can't be typed either. I'm keeping the base class generic over its request and response. Each subclass fills in its pair and overrides doRequest with concrete types. Callback takes the RESP parameter, and Call takes REQ and RESP.

The recursive bound on REQ doesn't work with request classes that carry their own parameters. I'm relaxing it to ZaltaRioRequest<*, *>? rather than threading more generics through every request model. The runnable has to match the base signature, so its bound relaxes to ZaltaRioRequest<*, *>? and its callback field and asyncRunBody change to Callback<RESP>. executeBody, syncCallBody, asyncCallBody and dispatchResult need the same update. The casts inside the subclasses become redundant, but they're harmless. A test should check that a typed callback receives the concrete response. It should also check that an exception thrown inside the launched coroutine still goes to the runnable's catch path.